The search dialog base class no longer matches the code around it. The searchable adapter it builds on now requires a non-null item type, and the search view model exposes its history differently, so the fragment needs to line up with both. The form fragments have already moved to Kotlin properties for their toolbar text, and the search dialog should follow the same style for its title, empty-state message and search prompt. A search screen that has no stored history should also be allowed: today it cannot say so, and the dialog should simply skip loading history in that case.

Today `SearchDialogFragment<T, VH>` leaves its item type unbounded. It asks subclasses for `getActionBarTitle()`, `getEmptyMessage()` and `getSearchPrompt()` as string-resource functions, and for a non-null `getSearchHistory()`. Those values are read in three places: `onCreateView` sets the empty text, `setupToolbar` sets the title and query hint, and the history is pushed into `searchViewModel.loadSearchHistory`. That push happens once at the end of `onCreateView`, after `setObservers` so the first value reaches `recentSearchesAdapter`, and again each time `addToSearchHistory` fires. The recent-searches list observes `searchViewModel.searchHistory`.

The need comes from neighbouring code. `SearchableAdapter` now declares `T : Any`, probably because `PagedListAdapter`'s Kotlin signature wants a non-null item type. Since `createAdapter()` returns `SearchableAdapter<T, VH>`, the fragment's `T` must carry the same bound or the class will not compile. The view model's history accessor probably becomes a function, so the observer has to call `getSearchHistory()` on it instead of reading a property. The form fragments now override `actionBarTitle` and `actionBarSubtitle` as properties, and I want the search dialog's three resource ids to match that style as abstract `@StringRes` vals.

For the history I make `getSearchHistory()` return a nullable set. When it returns null, the fragment does not call `loadSearchHistory` at all. I considered having subclasses return an empty set instead. I prefer skipping, because loading an empty set would reset whatever the view model already holds, while null honestly means "this screen keeps no history". I apply the same `?.let` guard in both places, in `onCreateView` and in the `addToSearchHistory` observer. Either way, `addToSearchHistory(searchText)` is still called before the reload, so the subclass stores the entry before any reload.

Every subclass has to change its overrides from functions to vals. The view model also needs the accessor the observer now calls. I still need to check that subclasses' item types are non-null. With getter-backed properties, the values are read when `onCreateView` and `setupToolbar` run, not at construction. A subclass that computes them from state is therefore fine, as long as that state exists by the time the view is created. The existing rule that `initViewModels` assigns `searchViewModel` before `onCreateView` uses it stays the same.

A test should check three things. First, when `getSearchHistory()` returns null, `loadSearchHistory` is never invoked, either at view creation or after an add-to-history event. Second, when it returns a set, that set is loaded once after the observers are attached, so the recent-searches adapter receives it. Third, the toolbar title, query hint and empty-state text come from the subclass's `actionBarTitle`, `searchPrompt` and `emptyMessage` resources.